The recipe UI test that adds ingredients from a recipe to the shopping list leaves the recipe screen open after the shopping list closes. It then moves on to check the basket tab. The test should first dismiss the recipe, as a user would, so the basket check runs from a clean state.

Right now the test in RecipesTest unchecks "Укроп", taps add, and waits until the ShoppingListResultFragment sheet is gone. It then goes straight to main.tab(R.id.navigation_basket) and waits for the text "1 товар". Once the shopping list closes, the recipe itself is probably still open as a sheet over main. That could block the tab switch or leave the screen in a state users never reach. So the test passes or fails depending on overlay behaviour rather than the basket contents.

OrdersDriver already has a backOnSheet helper that presses back on a sheet. I'll import it and call main.backOnSheet() right after the wait, with a short comment saying the recipe closes. That reuses the existing driver step instead of writing new back-press logic in this test. The basket assertion itself stays as it is.